Voice commands sometimes fire the wrong order because words match inside longer words. Saying "make the terrain warp" is heard as a rain order. "Explode items" and "explode island" lose the "it"/"is" at the start of the next word. Only real words should match.

The normalizer picks the rain order whenever the lowercased text contains "rain" anywhere. Because of that, "terrain" triggers it, and "new order, make the terrain warp" never reaches the distortion branch. The cleanup step does plain substring replacement for "x blows", "explode is" and "explode it". So "explode items" becomes "explodeems" and "explode island" becomes "explodesland". The comment even admits these replacements apply inside longer text. I want whole-word matching on both sides of each explode phrase, so I'm switching those three to replaceAll with \b boundaries. The ordering still matters: "explode is" must run before "explode it".

For rain, I'm taking the smallest fix the code allows: strip "terrain" before checking for "rain". Making the whole rain check word-bounded would be broader, and it might drop inputs the speech recognizer glues together, which I'd need to check first. I'm updating the comment to describe the new behavior. The tests should pin three cases: "make the terrain warp" gives the battlefield-distort order, "explode items" gives "items will explode", and "explode island" gives "island will explode".